The single callback method on ResponseCallback is named onResult2. The trailing "2" suggests a second variant that doesn't exist, and it reads oddly wherever API responses are handled. Rename it to the plain onResult across the interface and every implementer, with no change in behaviour.

ResponseCallback declares one method, onResult2(boolean, String). When success is false, the string holds user-facing text; otherwise it holds the response JSON. In this activity, three inner task classes override it with @Override, and each parses apiResult into a JSONObject on success. I see no onResult alongside it in the interface, so the suffix carries no meaning. A clean rename is better than adding onResult while keeping onResult2 as a deprecated bridge, because a bridge would leave two names for the same thing.

Because every override carries @Override, any implementer I miss fails to compile instead of silently keeping the old name. That makes the rename safe to do in one pass. Other places to update include NameDriverActivity, MyPolicyActivity, DashboardFragment, ProfileActivity, a0_2 and SignupActivity, plus the comments in ProfileActivity and ClaimsMenuActivity that mention onResult2. The task classes that invoke the callback (ApiRequestTask, LoginApiTask) probably call it by name too, so I still need to check them. The bodies stay as they are. A build of the whole project, with no remaining onResult2 references, is the check that matters.